The instruments observer no longer matches the rest of the drums screen. SongItem has moved so that it is nested in GenreDao, and the activity now keeps its song list on its audio helper, not on instrumentAdapter. The instruments observer should follow suit so that instrument list updates still refresh the UI.

Right now DrumifyInstrumentsObserver imports SongItem from app.music.dao. On each change it assigns the incoming list to activity.instrumentAdapter.items and then calls activity.instrumentAdapter.a.b(). That second call is unclear, though it probably triggers a refresh. Elsewhere SongItem now lives under GenreDao, and the sibling observers already use the activity's new fields, playerStats and patterns. So I point the import at app.music.dao.GenreDao.SongItem. I write the list to activity.audioHelper.songs and call audioHelper.notifyDataSetChanged(), which says what it does.

Behaviour has to stay the same. The exact list instance is stored, and a null list is assigned unchanged. Only IndexOutOfBoundsException is caught and logged with the "initInstrumentsFromDb - " prefix, so any other exception reaches the caller. I still need to check that audioHelper really exposes a mutable songs field and notifyDataSetChanged. A test should check that the same list reference, including null, ends up in audioHelper.songs, and that the notify call runs once.